The voice recognition setting screen reads and saves its on/off state through the application object. Other screens are moving user preferences out of the application object into one shared settings place. This screen should read and write the voice recognition preference from that shared place as well, so every part of the app sees the same value.

Today VoiceSettingActivity sets its checkbox from mApplication.shouldUseVoiceRecognition() when the screen is created. On every click it calls mApplication.saveVoiceRecognitionPreferences with the new checked state. The surrounding work is taking preference handling off AhaApplication. Player, session and network helpers are already being pulled out elsewhere, and UserSettings is being imported in the LBS and startup screens. So I switch this screen to the static UserSettings.isVREnabled() and UserSettings.saveIsVREnabled(...). The click logic stays as it is: it branches on isChecked() and saves true or false right away, and the existing System.out lines stay.

The main risk is storage. If UserSettings uses a different preferences file or key than the old application methods did, users who already chose a setting could see it reset. I still need to check where both keep the value, and whether any other callers of the old methods need moving. A test should confirm that the checkbox starts from the stored value and that each click writes the new value, so it survives recreating the screen.